Adding or removing a Google font from the Google fonts screen works today only through a long block of code inside the screen's toggle handler. That block turns the font's files into name/URL pairs, finds the matching brand kit entry by family name, and builds the delete request by hand. No shared, one-line way exists to add a Google font family, with all its styles, to the brand kit, or to delete a given brand kit font and get the server's answer back. The font helpers should offer both, so screens stop repeating request details.

The Fonts object already has the add path. addFontFamilyToBrandKit takes a context, a family name and a list of style/URL pairs, and forwards to addFontToBrandKit. That either patches an existing font at the asset type's path plus the font id, or posts a new one. It has no delete path. The toggle listener on the Google fonts screen fills the gap itself: it converts the files map entry by entry into pairs, and for removal scans the cached brand kit fonts for the first family-name match. I want Fonts to own both operations so the screen can hand over a GoogleFontFamily or a BrandKitFont and get a callback.

For adding, I'll write a thin addFont that turns font.files into a list and calls addFontToBrandKit. It keeps the same flags as addFontFamilyToBrandKit: keep variants, don't force a new entry, no success message. It uses BrandKitContext.default. A caller that needs a particular context still has addFontFamilyToBrandKit. For removing, removeFont sends a DELETE to the font endpoint for the font's own context, falling back to the default when the font has none, with the font's id appended. There is no body, and the raw ApiResponse goes to the callback, so the caller decides what counts as success (204 when deleted). Deleting by id rather than by family name means the caller must already have the exact entry.

Other code moves with this. BrandKitAssetType's path accessor is now endpoint, so the existing PATCH and POST calls here change over as well. A font family's styles becomes a mutable map, so the merge adds a missing style in place and still never overwrites an existing style URL. The toggle listener then shrinks to calls into these helpers. Tests should check three things: the DELETE URL for company and personal contexts, that addFont passes every file as a pair, and that merging keeps existing style URLs.